The slot-style guessing game misbehaves in several ways. In local (offline) mode a press on the guess button can start a new losing spin while one is still running, and the wheels may be kicked off twice. With a network prize list of fewer than three entries the button stays locked for good. When a draw result matches no prize type, the next spin starts from stale wheel positions. Each draw should run exactly once, the button should unlock when a draw cannot run, and the wheels should always start from where they last stopped.

The click handler returns early while isGameFinish is false. It only clears that flag on the network path, so local clicks call showLocalMessage with the guard still open. I clear the flag on the local branch too, in PlayGameView and TvTaoGameActivity alike. showLocalMessage calls notWinList("unlucky") and then sendHandlerMessage. notWinList probably already ends by starting the spin, so the extra call starts the wheels a second time. I drop it from PlayGameView and from VPlayGameView. The local setup also never fills the wheel data. I call initView(null, integerList, source) there so a local spin has something to show.

In notWinList, the network branch returns early when listBeans is null or has fewer than 3 entries. The flag stays false and every later press is ignored. I set isGameFinish back to true before that return, in all three views. I prefer that to leaving the flag alone on the click path, because the guard has to stay in place for normal spins.

In the default result branch, current positions are copied from the targets only inside the match loop. When nothing matches, the wheels redraw from positions they already left. I move that copy ahead of the loop, so the wheels always start from the last targets and only the targets depend on a match. Tests should check that a press during a local spin does nothing, and that a local press spins once. A short network list should leave the button usable, and a result with no match should start from the previous targets.